MarketSettingsModel still types its devices list with the DeviceInfo class from the unnamed package. The shared device type it needs to carry is now DeviceInfo11, so the field and its accessors no longer match. Align the model so device lists fit.

Right now MarketSettingsModel imports unnamed.DeviceInfo and uses it in three places: the private devices field, getDevices(), and setDevices(List<DeviceInfo>). Callers that build or read device lists now work with DeviceInfo11, so the model's signatures clash with theirs. The fix is to retype the import, the field and both accessors to DeviceInfo11. I'm not adding an adapter or a conversion layer. This class only holds data, and a wrapper would just copy elements between two near-identical types. Title, screenHeading, settingsOptions and imageMaps keep their current types.

The part that needs care is the surrounding code. Anything that reads getDevices(), probably MarketSettingsFragment or SelectDeviceListFragment, has to take DeviceInfo11 elements. I still need to check that DeviceInfo11 exposes the members those callers use. I also need to check that deserialization fills the list with DeviceInfo11 instances. A test should parse a sample response and assert that getDevices() returns DeviceInfo11 items with their fields filled in. It should also confirm that setDevices followed by getDevices gives back the same list.